The response models mark their JSON keys with `pf.c`, an annotation whose meaning is unclear to anyone reading them. AgentSalesStats and its sibling models should state their field-to-key mapping with Gson's standard annotation. Every wire key stays exactly the same, so parsing keeps working.

Right now AgentSalesStats tags its five String fields (amountBooked, currencySymbol, monthlyTarget, paymentPending, pendingCommission) with a fully qualified `@pf.c("...")`. Nothing in the class says what that annotation is, so the mapping is opaque. I'm switching each one to `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I could keep `pf.c` and just import it the way PollOption or TimeWindow do, but that only shortens the name and leaves the meaning hidden.

The key strings have to match character for character, since amount_booked, currency_symbol, monthly_target, payment_pending and pending_commission are what the server sends. The fields stay Strings, as the class comment says. The same swap is going into the other model classes, including the ones that imported `pf.c` directly. I still need to check that Gson is on the classpath, which is probably true, and whether anything still uses `pf.c` afterwards.

A test should deserialize JSON carrying all five keys and check each getter. It should also confirm that a missing key leaves its field null.